Using a fully charged glass of skunk essence on the right block summons the skunk boss, but the use still reports that nothing happened. The game then goes on to try the item in the other hand as well, so one click can do two things. The client reports the same "nothing happened" answer. A summon should end the use on both sides. A failed attempt should still pass. Separately, filling a bottle from a skunk while the inventory is full should not lose the glass. It should land at the player's feet. Tests should cover both behaviours.

Today the glass item's block-use method checks that the target block is the right kind. It also requires all five essence flags to be 1 and the code to be running on the server. If all of that holds, it spawns the SkunkBoss with collar colour 10 and untamed at the player's position. It also shrinks the stack unless the player is in creative. In every case it then falls through to the superclass result, and a comment admits this on purpose. The existing test matches that: it asserts the pass result whether or not a boss appeared. Because the client check is folded into the same condition, the client also just passes.

The cause is that the client check and the flag check are one condition. I plan to split them. When the five flags are set, the method returns a sided success on both sides: consume on the server, success on the client. Only the server branch spawns the mob and takes the glass. If the flags are not all set, or the block is wrong, it still returns the superclass result. I prefer this to returning success only on the server. The client decides whether to try the other hand, so it has to see a handled result too.

The test helper then needs a boss count from before and after the use. It should assert consume when the count rose and pass otherwise, so the cases without a summon keep their current expectation. The creative case gets a client-side check. It places the block in the client world, puts the glass in the client player's main hand, and expects success. The tamed-skunk-soul tests follow the same consume/success pattern. Their expectations need updating if that item's result changes alongside.

For the bottle, the current test fills it from a skunk with room in the inventory. I will pad the inventory stacks with filler until there are 35 of them. Then I use the bottle on a skunk again and assert that an item entity holding the essence glass appears in the server world. The code that hands the glass to the player still needs a look to confirm it drops the stack when it cannot be inserted.